When a user loads a second page of products in the push-products screen, the confirm button's selected/cap label stops updating. The cap is also recalculated from the latest page alone, so it can shrink. The cap should count items across all loaded pages, never more than 9, and the label should stay current after every page load.

Right now the load callback in PushProductsActivity sets MAX_SIZE from the size of the incoming page only. A 9-item page followed by a 4-item page therefore drops the cap to 4, even though more items are on screen. The confirm label is written only while page is 1. After the next page arrives it keeps showing the stale cap until a check change rewrites it. I'll compute the cap from goodsList.size() plus the new page's size before appending, still clamped at 9. I'll also write btn_sure's text on every successful load, not only the first. Computing the sum before addAll avoids counting the new page twice.

The test for the two-page goods list should pick three items on page one, load the next page, and check that the label ends with "（3/8)". It should then pick an item from the second page and expect "（4/8)". That pins both the cumulative cap and the refreshed label.